Pull-to-refresh in the invite list, and the other friend, trip, plan and message lists, writes freshly parsed server data into the activity's shared list from the background thread. The UI can read that list halfway through a refresh, and a failed refresh can still change what is shown. Loaded data should only replace the displayed list on the main thread, after the refresh succeeds.

Right now GetDataTask.doInBackground calls parseFriend and assigns the result straight to the activity's data field. That runs on the worker thread while the adapter and other UI code may be reading data on the main thread. It is a cross-thread write with no synchronization. Also, data is overwritten before we know the result code is 0. If iwebResult is nonzero, the list already holds the new parse result, but getDataForListview never runs to match it.

I'll have the task parse into its own private newData field and assign data = newData only in onPostExecute, inside the result == 0 branch, right before getDataForListview. onPostExecute runs on the UI thread, so data is only ever touched there. That is lighter than synchronizing every reader, or copying into the existing list in place. The same pattern recurs in the other list activities, some with a different element type, so they all need the same treatment. A test should check that a nonzero result leaves data unchanged.